The list screens' pull-down refresh handlers each reset the paging counter themselves before reloading page 1, duplicating logic the loading path should own. After a pull-down, the following pull-ups should still request the correct pages, with one consistent source for that counter across every screen.

Today each pull-down handler, such as onPullDownToRefresh and the refresh callback in initView, clears filter state (dialogList, and in some screens p_id, dialog or searchDialogManager), sets page to 2, and then calls customer(1, 1, ...) or refresh(1, 1). The pull-up handler reads page and then increments it. So every screen carries the same assumption about where the counter starts after a refresh, and that assumption is set before the request finishes. If the loading path also adjusts page, the two can drift apart. I want the loading path to be the only place that knows the counter. I still need to check that customer() or its response handling resets page on a first-page load.

The fix is to drop the per-handler page = 2 and its comments in this file and in every sibling activity, because changing only some screens would leave them inconsistent. The filter-clearing lines stay as they are. A test should pin down that a pull-down followed by several pull-ups requests pages 2, 3 and so on, even when the counter had already moved past 2 before the refresh.